The debug dialog for entering the Studio IP address and port for WiFi device sync is full of bare numbers passed to Android APIs: orientations, colors, gravities, layout rules, an input type, a window feature, a window flag and a key code. Values like 55, 19 or -16776961 mean nothing on sight, so reviewing or adjusting the layout means looking each one up. I want every such argument written in a form that says what it means, with the dialog looking and behaving exactly as it does now. Sibling debug UI classes need the same cleanup.

Right now the address dialog builds its whole UI in code and passes raw integers everywhere. The config panel's LinearLayout gets setOrientation(1) and setBackgroundColor(-1). Its RelativeLayout params get addRule(10, -1). The title, buttons and loading message use setGravity(17). The two inputs use setGravity(19). Text colors are -16777216, -65536 and -16776961. The port field uses setInputType(2). The button row uses setOrientation(0), and the loading box is centred with addRule(13, -1). In the constructor, requestWindowFeature(1), setGravity(55) and clearFlags(2) set up the window. In onKeyDown and onKeyUp, the back key is matched as keycode 4. All of this works, but nobody can read it.

The fix is to replace each literal with the framework constant of the same value, so behaviour stays identical. I have checked each mapping. 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. -1 is Color.WHITE, -16777216 is Color.BLACK, -65536 is Color.RED and -16776961 is Color.BLUE. 17 is Gravity.CENTER. 19 is CENTER_VERTICAL (16) combined with LEFT (3). 55 is TOP (48) combined with FILL_HORIZONTAL (7), so I write both composite gravities as OR expressions, which keeps the intent visible. Rule 10 is RelativeLayout.ALIGN_PARENT_TOP, rule 13 is CENTER_IN_PARENT, and the -1 subject is RelativeLayout.TRUE. Input type 2 is InputType.TYPE_CLASS_NUMBER. Feature 1 is Window.FEATURE_NO_TITLE. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Keycode 4 is KeyEvent.KEYCODE_BACK. I need imports for Color, InputType, Gravity and WindowManager. Window and KeyEvent are already imported.

I could add a private constants block in the dialog or in UiCompat, but that only renames the magic numbers in another place. The platform constants are what any Android reader already knows, and they are compile-time constants, so nothing changes at runtime.

Some things I deliberately leave alone in this pass. The numeric resource id passed to setBackgroundDrawableResource stays as it is, and so does the raw-pixel bottomMargin of 10 on the button row. The existing comment already explains that one, and converting it to dp would change the layout. The UiCompat width and height arguments also stay as they are. Whatever they mean, this change is about naming, not sizing. I also keep the SDK 14 guard around setDimAmount and the setCanceledOnTouchOutside(false) call exactly as they are.

The same cleanup belongs in the neighbouring debug classes. JsErrorDialog repeats the same window setup and the same layout constants. IconTextRow and ItemView use raw visibility values (8, 0), layout sizes (-1, -2) and a text-size unit of 2, which become View.GONE, View.VISIBLE, the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and TypedValue.COMPLEX_UNIT_SP. Some gravity literals in ItemView, such as 81 and 1 on layout params, probably deserve a later look. I apply the constants where I am confident of the mapping.

Because the goal is zero behaviour change, a test should pin down the observable configuration rather than the source text. It should check that the window has no title, top-and-fill-horizontal gravity, and FLAG_DIM_BEHIND cleared. It should check that the port field accepts numbers only, that the inputs are vertically centred and left aligned, and that the title, description and buttons keep their black, red and blue text. It should also check that back key-down is consumed, and that back key-up while the panel is animating is swallowed, or otherwise starts the slide-out.